The order pager adapter breaks when there are no orders: asking for an item at a position with an empty list fails instead of giving nothing. Also, looking up an order's position returns 0 when nothing matches, so it cannot be told apart from a real match at the first position.

Right now getItemAt computes an index from startIndex, columnCount and i. If that index is at or past orders.size(), it falls back to orders.get(orders.size() - 1). With an empty list that becomes get(-1), which throws. I want an early check: if orders is empty, return null before any call to orders.get. Clamping the index would not help, because there is no valid element to clamp to. Callers of getItemAt probably need a look to make sure they handle null.

indexOfOrdenEnLista starts value at 0 and, going by its comment, leaves it there when no order with the same image, family and subfamily is found. So "not found" looks exactly like "found at position 0". I'll start value at -1 and update the comment to say so, matching the usual indexOf convention. Every caller of indexOfOrdenEnLista has to be checked, since any that use the result directly as a position now get -1 on a miss and need a guard. Tests should cover three cases: getItemAt on an empty adapter returns null, a lookup with no match returns -1, and a match at the first element still returns 0.